The Robolectric tests for folder pages, batch editing and several other screens each keep their own private copies of the same helpers: waiting on the main looper, closing and reopening the database, building a folder of pictures, laying out a grid row, decoding bitmaps, comparing colours, pointing the fake camera at a picture, and tapping dialog buttons. These copies have already drifted apart in setup and timeouts. The folder-pages camera test is also flaky, because the detail screen refills its grid list from a background job that can race a layout pass. The helpers should be shared once, and the camera test should become deterministic.

Today FolderPagesTest sets itself up by hand. It closes the database by reflecting on DemoDatabase.INSTANCE, fetches a new DemoDatabase, calls init, clears MyApplication.rootPath, calls initSqlData, and then polls until findSaveScan() returns something and rootPath is set. BatchTest does almost the same but polls on pdfSetDao().findParameter() instead. The class also carries private copies of folder, lens, row, bitmap, at, assertNear, nextStarted, idle, waitFor and closeDatabase. The other test classes have near-identical copies, and at least one of them has its own AbstractExecutorService-based job holder. The waitFor here gives up after 20 seconds. I want all of this in one shared test-support class in com.jx.jzscanner so every test class gets the same behaviour.

For setup, I plan to fold the database reset and the wait-until-settings-exist step into a single helper, settingsWritten(), which returns the DemoDatabase. setUp then reduces to granting permissions, calling that helper, and calling init(). Exactly which rows it waits on, and whether it covers both conditions the two tests used to poll, is something I still need to check as I write it. folder becomes folder(db, name, time, pages...), which takes the database and the timestamp explicitly instead of relying on an instance field and a hard-coded Date(1000). The tests pass 1000, so existing behaviour is preserved. lens takes a Bitmap rather than a paper colour. That keeps scene() private to this class while letting the shared helper write the JPEG and set ShadowLensCamera.PICTURE_PROPERTY. For the white page, solids(300, 400, Color.WHITE) replaces the inline bitmap. bitmap and at become decode and pixelAt. The delete confirmation goes through tapInLatestDialog rather than calling ShadowDialog directly.

The flaky case is twoCameraPagesAreAddedAfterTheFolderPages. After detail.newIntent(back), ActivityDetail appends the new pages to the list backing its RecyclerView from a JobExecutor job. If the main looper runs a layout pass while that list is half-filled, the grid can see an inconsistent adapter. One option is a longer sleep, but that only changes the odds. Another is changing the activity to post its updates, which touches production code. Instead, just before newIntent, I call holdJobs(). It swaps JobExecutor's executorService for a pool that queues jobs, and waitFor runs them to completion while the main looper is not being idled. waitFor runs held jobs and idles the looper once before its first check, and again on each pass, so the existing waitFor for the temporary folder to disappear still drives the work.

Since holdJobs replaces the pool on the singleton, it must not leak into the next test. tearDown therefore calls JobExecutor.getInstance().destroy() before closeDatabase(), and the next job gets a fresh pool. PICTURE_PROPERTY is still cleared there as well.

Edge cases I need to keep in mind are these. The shared waitFor allows up to 60 seconds instead of 20, which is fine for slow machines. nextStarted needs the application, which the shared version probably takes from RuntimeEnvironment. The Thread.sleep(1100) between shots stays, because picture names are per second.

The assertions themselves do not change. There are still three pages in sit order with 合同_0 first, then yellow, then blue, and the temporary folder ends up empty. The crop still shrinks only page 1, and delete still leaves 发票_0. The watermark still marks more than 300 pixels. What the tests should now pin down is that these outcomes hold every time, without depending on thread timing.